The startup tasks override base-class hooks with the opaque names b(), c(), f() and g(). Readers cannot tell which hook declares dependencies, which picks the executor, which says "main thread", and which does the work. The hooks should have descriptive names so the startup graph can be read and maintained.

Each startup task, including AppMainTask3, extends AppStartTask and overrides hooks with single-letter names. From the bodies, b() returns the list of task classes this one depends on; AppMainTask3 lists AppMainUpdateQimTask. c() returns an Executor for the async tasks. f() returns whether the task runs on the main thread, and g() does the actual work; here that is installCrashHandler(). I rename these to getDependsTaskList(), runOnExecutor(), isRunOnMainThread() and run(). Those names describe what each hook is for. Adding descriptive wrappers on top of the old names would leave two names for every hook, so I don't do that.

The rename only works if AppStartTask declares the new names. Every subclass, and probably the dispatcher that calls these hooks, has to switch in the same change, or the overrides will no longer compile. That covers AppMainTask1 and 2, the update tasks and the async tasks. Behaviour must stay the same. A test should check that the dependency order and the thread placement of each task stay as they are.